Several shared fields and helpers used by the battle screen and its sibling screens have names that do not match what they do. A field is called as if it counted resets but actually identifies which game is running. A call reads like seeding a random generator but really deals a fresh shuffle. HUD widgets have placeholder names that hide their purpose, such as the icon that acts as the countdown bar. This makes the turn setup and battle update logic hard to follow and easy to misuse. Every name should describe its role, with no change in behaviour.

In `prepareTurn` the slot is stored in `levelArg`, and `updateBattle` later passes it back to `prepareTurn` to replay the same level. That makes it the current level, not an argument. `nextResetCount` is set to 2 here. TacticsScreen sets 4, MenuScreen 3 and PageSequence 7. The value is then passed as the first argument to `BitUtil.readValue(…, 188)` for the auto-play flag and to `leaveOnBack`. It never counts anything. It is a per-game identifier, and each screen writes its own constant. Calling it a reset count sends readers looking for a decrement that does not exist.

The same goes for the helpers. In the battle loop `Canvas.setSeed(n)` is followed by `nextShuffled()`, and that call returns -1 once "the shuffle is used up", after which the code calls it again. So it deals a shuffle of n items rather than seeding a generator. In TacticsScreen, `skipStep` pulls out specific already-used entries, which is a discard. `decodeStep` copies a counted run of bytes into `currentBytes` and returns the new offset, so it reads bytes. `BitUtil.readValue(id, 188)` is compared with 0 to decide auto play. It probably reads a stored byte, but I still need to confirm that against its body before giving it a byte-specific name.

The HUD fields in this file are the worst. `iconB` is the node passed to `BoardLogic.applyScoreDelta` with 0, commented as stopping the clock, and with 5000 on a wrong answer, so it is the time bar. `pointsC` is added to `pending` together with `elapsed`, which makes it the penalty time. `msgSlot` receives the footer, is shown and marked dirty, and is fed to `checkMoveResult` and `handleTrap`, so it is the result panel. `panelSlot` is hidden at that moment and is probably the grade window. `buildRow` builds the HUD from six stored values plus 57. I want names for these that describe the role each one plays in the battle flow.

I am renaming at the declarations rather than adding comments. Most of these fields live in a shared base that BattleScreen, TacticsScreen, MenuScreen and PageSequence all read and write, so comments at one use site would not reach the others and would drift. A real rename makes the compiler find every use. For the same reason the other screens have to move with it: their `levelArg`/`nextResetCount` writes, `setSeed` and `decodeStep` calls, and their own unclear fields such as `hitCount`, `baseValue` and `TextPrinter.fontIndex`. MenuScreen's `buildScreen` and `openPage` are renamed too. Aliases for the old names are not worth it, because leaving both around would keep the confusion alive.

The main risk is a new name colliding with an existing member or local somewhere in the hierarchy and silently shadowing a field. I need to check each new identifier before committing. Every constant stays exactly as it is: 2 as the game id here, 188, 5000, 1000, 57, and the state numbers. The order of `deal` and `nextShuffled` calls must not change either, because that order decides which symbols appear.

There is nothing new for a test to exercise, so what matters is that behaviour is identical. The project has to compile with no reference to the old names left. A battle driven by a fixed random sequence should produce the same symbol order, score, counter and pending penalty as before. Replaying via the stored level should still reload the same slot, and back-navigation should still leave using the right game id.